Two small readability problems in MainActivity. The "me" tab badge sets its shape with a bare literal 0, which says nothing about which shape is meant. The push-registration code names a local variable with the "m" prefix that this class uses for fields, so it reads like a field. Both should be clear without changing behaviour.

In the setup of the bottom navigation, mUser is a ShapeBadgeItem sized 8 by 8 dp, and its shape is set with the literal 0. A reader has to know the library's constants to learn which shape 0 means. ShapeBadgeItem has a named constant for the oval shape, SHAPE_OVAL, and I'll use it. I expect it to be 0, in which case the badge looks the same, but that is worth confirming against the library. Picking a different constant would silently change the badge, so I won't.

In the push-registration method, the local PushAgent is called mPushAgent. Beside real fields like mUser and mNavigationBar, that prefix suggests it is a field. I'll rename it to pushAgent and update the two uses, the enable call and the setAlias call inside onSuccess. It stays final because the anonymous callback captures it. Nothing outside this method refers to it, so no other code needs changing. A quick manual check that the badge still looks the same and the alias still binds is enough.